TeamInfo's hashCode depends on hashing helpers that do not resolve: an enum hashing class and a plural-named combine method. This probably blocks the module from building. It should compute its hash with the combine helper that does exist, without changing which fields feed in or their order. That keeps equal teams hashing equally.

Today hashCode folds the fields into one accumulator, multiplying by 31 at each step. The id seeds it, then about, locationName, coverImage, isPrivate, memberCount, name, teamMemberRole and finally channelId are folded in. Two of those steps go through helpers that probably do not exist. The role goes through EnumHashing.combineHash, imported from app.enums, and memberCount goes through ConnectFormatting.combineHashes. Besides EnumHashing, the only thing in app.enums that TeamInfo uses is EnumOrdinals, which converts an int code to an ordinal. Since the role is already held as an int code, it needs no enum-specific hashing. I will route both the role and memberCount through ConnectFormatting.combineHash with the same (value, accumulator, 31) shape the calls already use, and drop the unused import.

I still need to confirm that ConnectFormatting.combineHash takes an int value, because teamMemberRole and memberCount are probably ints while EventStatusUtils.combineHash handles the strings. coverImage stays dereferenced directly and still has to be non-null. A test should check that two equal TeamInfo instances hash the same. It should also check that changing only teamMemberRole or only memberCount changes the hash, so neither field is silently dropped from the fold.